Several views are shown or hidden with raw integers passed to setVisibility, such as the 8 used to hide the check-in info text in CheckInActivity. The meaning is not clear without knowing Android's values. Visibility calls should read clearly across the codebase, with behaviour unchanged.

In CheckInActivity the check-in info TextView, checkInInfoTv, is hidden right after lookup by calling setVisibility(8). The value 8 is what View.GONE stands for, so the view takes no layout space. Nothing is broken. The problem is that a bare 8 tells a reader nothing. InfoViewHolder has the same habit: it needed a comment explaining that 8 is GONE and 0 is VISIBLE. Using the named View constants makes that comment unnecessary, and this is a clearer fix than adding similar comments everywhere.

Since View.GONE compiles to the same value, behaviour cannot change. I only need to make sure View is imported wherever I swap the literal. Other files probably contain more literal visibility values and still need a check. A test adds little here. At most, a check can confirm the info text starts out GONE and descTV is GONE when the description is empty.